The UI code calls null checks through a `checks.Checks` helper. The rest of the codebase expects the standard Kotlin runtime intrinsics for this. Switch `OffsetLayout` and its sibling UI classes to the standard calls, so one consistent null-check utility is used everywhere and the custom helper dependency goes away.

`OffsetLayout.invoke` casts its argument to `PlacementScope` and, in both the variant 0 branch and the default branch, calls `Checks.checkNotNullParameter(layout, "$this$layout")` before reading `Constraints.maxWidth` and placing the tooltip. The only change needed is the source of that check. I import `kotlin.jvm.internal.Intrinsics` instead of `checks.Checks` and call `Intrinsics.checkNotNullParameter` with the same argument and the same `"$this$layout"` name. The placement math stays untouched. I keep the call in both branches rather than hoisting it, to keep the edit minimal.

The same swap runs across the other UI classes. Where they use `Checks.checkParameter` or `Checks.areEqual`, the replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to search the project for leftover `checks.Checks` imports before dropping the helper. A test should confirm that a null receiver still throws with the `$this$layout` name in the message.